Trajectory generalization crashes with a NullPointerException when two consecutive vertices have no connecting path in the graph. Instead, the generalizer should still produce a trajectory, joining such vertices directly, so one disconnected pair no longer aborts the whole run.

When routing between consecutive vertices v1 and v2, the code asks the path finder for a path via getPath(v1, v2), then takes the interior vertices from getVertexList(), skipping the first and last, and appends v2. Shortest-path finders usually return null when the target is unreachable, and the present code dereferences that result without checking, so a disconnected pair throws. I'm guarding the interior-copy loop with a null check and keeping routed.add(v2) outside it. An unreachable pair then degrades to a straight join from v1 to v2, and v2 is still added exactly once, so the no-duplicate-at-joins property still holds.

I considered throwing a clearer exception or skipping v2 entirely. Both lose data or still abort the run, and falling back to a direct segment matches what the trajectory would look like without routing. A test should build a graph where two input vertices lie in separate components. It should assert that generalization completes and that the output goes straight from v1 to v2. It should also confirm that connected pairs still get their interior vertices.